LegacyPremiumOffersFragment's generated member injector still asks the scope for the old `m3.FormItemsViewsFactory` type. The fragment's other injectors and call sites now resolve form item views through the shared registry in `app.form.switchgroup`. This injector should resolve that registry too, so the fragment keeps getting a working form-items factory.

Right now `LegacyPremiumOffersFragment__MemberInjector.inject` fills three fields from the scope: `deepLinkCreator`, `uriLauncher`, and `formItemsViewsFactory`. The last one comes from `scope.getInstance(FormItemsViewsFactory.class)`, imported from `m3`. The sibling injectors and fragments, such as the MiroTra offer one, are moving to `app.form.switchgroup.FormItemFactoryRegistry`, which they import under the old name. If this one still asks for `m3.FormItemsViewsFactory`, it probably depends on a binding that no longer exists, or it hands the fragment a type that doesn't match its field.

Java has no import aliasing, so I can't reuse the Kotlin trick. Instead I change the import and the class literal to `FormItemFactoryRegistry` and leave the field name `formItemsViewsFactory` unchanged. That keeps the fragment's field and the injector in agreement. I still need to check that the fragment's field is declared as `FormItemFactoryRegistry` and that the registry is bound in a scope this fragment can reach. A test should inject the fragment from a scope that binds the registry and assert that the field holds that instance, next to `deepLinkCreator` and `uriLauncher`.